On the building map card, a building with a minimum price but no maximum shows a price with a trailing dash. A building whose sale type is neither "1" nor "2" shows the unit left over from the previous card. The price should read cleanly and no unit should appear when none applies. The settings list has the same two faults and needs the same fix.

In AtyBuildingMap, the price text starts from getPrice_min. It falls back to getPrice_max only when the min is null or empty. Otherwise it appends "-" plus the max whenever the min differs from it. An empty max still differs from a non-empty min, so the card ends up with something like "50-". The unit branch sets tv_unit only for sale types "1" and "2". Any other value leaves whatever the view last held, and the comment even describes this as expected behaviour. I'll add a non-empty check on the max before joining, and add an else that clears tv_unit.

The image keeps its current behaviour when a building has none, and the comment should still say so. The comment also has to drop the old wording about tv_unit.

UserSettingListAdapter has the same join and the same unit branch. There the problem is recycled rows, so it needs the same two changes. I still need to check whether the show_type "1" override that runs afterwards behaves correctly when the unit is empty.

Tests should cover four cases: min set with max empty gives the bare min, min equal to max gives one value, an unknown sale_type gives an empty unit, and a null max also gives the bare min.